On the camera page's photo-translation mode, pressing the shutter always sends the captured frame to online OCR translation. When the device has no network connection, that route cannot work, so the user is stuck with a picture that cannot be translated. Offline, the shutter should instead take the user to the crop screen with the captured frame, marked as coming from taking a photo, so they can still work with the image. Online behaviour and face-emotion mode should stay as they are. The camera page test should cover both online and offline paths.

Today the shutter in image-translation mode starts OCRTransActivity. The existing test checks that the started intent carries ocr_from_camera set to true and pic_orientation "Up", and that CameraFragment.sCameraBitmap is taller than it is wide. Nothing in that path probably looks at connectivity, so an offline user gets routed to a screen that needs the network. What I want is a branch at the moment the frame is handed off. When there is no active network, the fragment starts CropperActivity for a result, with a "FROM" extra of "take_photo", and probably passes the frame the same way the online path does through sCameraBitmap.

I'll decide connectivity the ordinary Android way, through ConnectivityManager.getActiveNetworkInfo. A null result, or one that isn't connected, counts as offline. That keeps the check simple, and Robolectric's shadow can drive it. The crop screen is started for a result because cropping comes back to the page. That is different from the online path, which hands off directly. I still need to check what CropperActivity reads from its intent and how it gets the bitmap. The fragment code elsewhere will need the connectivity check and the CropperActivity import.

For the test, I'm renaming the shutter test to describe both paths. After the online assertions, I save the current NetworkInfo and set the shadow's active network to null. Then I restart the preview with page.startPreview, because the first shot probably stopped it. I shoot and wait until a started activity appears. The assertions check that the next activity started for a result is CropperActivity and that its intent has FROM "take_photo". Afterwards I restore the saved NetworkInfo so the face-emotion part of the test still runs online. That means the test also shows that emotion mode isn't affected by the change.